When adding or deleting a RAC instance, the SYSDBA password is handed to dbca as a command-line argument, so it appears wherever that command line is recorded. The password should still reach dbca, but never appear in its command line.

Today `AddInstance` and `DeleteInstance` each build a dbca argument array that includes `-sysDBAPassword` followed by the password. `ExternalStep` then runs it with `Runtime.exec(getCmd(), null)` and starts an `ErrorStreamReader` thread on stderr. The process's stdin is never used. I want dbca to read the password from standard input instead, which it probably does when the flag is absent; I still need to confirm that against how dbca behaves here. Another option is an environment variable, but `exec` passes a null environment, so I would have to build a new one. Stdin is simpler.

I will drop the two password arguments from both subclasses. In the base class, right after `exec`, I will write the password plus a newline to `process.getOutputStream()`. A try-with-resources writer closes the stream, so dbca sees end of input and never waits for more. Putting this in `ExternalStep` covers every subclass in one place. Any other subclass that does not expect input would now get it too, so that needs a look. The write happens before the stderr reader starts, but a single short line should fit in the pipe buffer. A null password would be written as the text "null", which also needs a look. The test should run both an add and a delete. It should then find exactly two recorded dbca commands and check that neither contains the password.